Temperature push messages can carry readings for more than one baby, and each reading must be saved under the baby it belongs to. Right now the baby ID travels from the push parser to the save step through a field on the service instance. That is fragile: a reading can end up tagged with whichever baby ID was stored last, not the one it came with. This matters because readings filed under the wrong child mislead parents. Each saved reading should always carry the ID of the baby whose entry in message_data it was parsed from.

Today the push handler reads message_data and finds each baby's entry. With one baby it uses the current baby ID. With two it checks babyOneID and then babyTwoID. Before each call to handleTemp it writes the ID into the instance field tempBabyId. For subtype 0, handleTemp reads that field back to call setBaby_id before saveTemp and onSaveTemp. So the link between a reading and its owner lives only in shared mutable state, set just before the call and read later.

That works only while the setter and the reader stay strictly back to back. If a second push is handled while the first is still in progress, or a later edit moves the assignment or adds another caller, a reading can be stamped with another baby's ID. The field's only job is to carry a parameter, so I'll pass the baby ID into handleTemp as an explicit argument and delete tempBabyId. Each of the three call sites already has the right ID at hand: the current baby ID in the single-baby branch, and babyOneID or babyTwoID in the two-baby branch. Adding synchronization around the field would keep the fragile coupling and cost more for no gain.

handleTemp is private and the field is private, so nothing outside this class needs updating. The subtype 1 delete path never used the baby ID, and other subtypes are still ignored. A test should push a two-baby message with readings for both and check that each saved TempBean has the baby_id matching its key. It should also check the single-baby case still saves under the current baby ID. Ideally a test would interleave two pushes and confirm neither reading picks up the other's ID.